Several methods on the game's node classes have names that say nothing about what they do. `onCreate` is the per-frame step, not a creation hook. `update` resets animation, motion and per-type tuning. `checkCollisions` decides on-screen visibility. `checkSpecial` triggers a touched node's button effect. This misleads anyone reading the main scene loop or spawn code. These four methods should be renamed across the node hierarchy and their callers so the names match their behaviour, with no change in gameplay.

In the scene's main loop, each live actor gets `onCreate()` every frame, and the partner slot gets it on its own. After all actors have updated, `checkCollisions()` runs on each slot with non-null attributes. In the base node that method clears `dirty` and tests on-screen eligibility through bits of attributes[2], so it is really a visibility pass. The spawn code sets attributes 6–8 and then calls `update()`. In Creature that method resets frame, offset and AI state and clears dirty so the per-frame body can run again. When the player presses the action key while touching something, `checkSpecial()` ORs attributes[4] into `buttonState` if attributes[5] and bit 0 of attributes[2] allow it. I am renaming these to `tick`, `resetState`, `updateVisibility` and `activate`.

A plain rename is enough because the bodies stay the same. Overrides in Creature and ParticleEffect have to be renamed along with the base methods in GameNode. Otherwise they would quietly stop overriding, and the empty base versions would run instead. ParticleEffect's own dispatch that calls `checkSpecial` has to change too. So does the particle hit test that drives `effects.onCreate()`. Comments that mention `onCreate` or `update()` should use the new names so they stay accurate. Any other subclasses or callers probably need a search. There is no behaviour change to pin down. Existing tests, like the particle hits test calling `tick()`, should pass unchanged, and compiling confirms no caller was missed.